The speech recorder can fail to start, or start unreliably, on some devices. The fixed 512-byte buffer may be smaller than the hardware minimum for 8000 Hz mono 16-bit PCM. A recorder left over from an earlier session is also never freed unless a session is still recording, so the microphone stays held. Starting should work on any device and never leak the previous recorder.

Right now `start` calls `cancel()` first, but `cancel()` returns at once when `recording` is false. Any `recorder` left from an earlier session that ended without `recording` being set is then overwritten and never released. I will have `cancel()` call `releaseRecorder()` on that early-return path. Completion is still sent only when a session was actually recording, and the comment in `start` needs updating to say so. I should check that `releaseRecorder()` handles a null recorder, since `cancel()` may now run with no recorder. `recording` is read from the recognize job and written from callers, so I am marking it `@Volatile` for visibility across threads.

For the buffer, I am keeping 512 as a floor and taking the larger of it and `AudioRecord.getMinBufferSize` for the same rate, channel and encoding. I am not replacing it outright because getMinBufferSize can return a negative error code, and maxOf falls back to 512 in that case. A test should check that calling start twice releases the first recorder, and that cancel on an idle instance releases without sending completion.